When I delete goods from the mall cart, the whole request fails and nothing is sent if any selected item has an empty or malformed sku string. Goods without a sku should still be deletable, sent with skuid 0, so users can clear their cart.

Right now the loop that builds arrParams for modifyCartGoods calls new JSONObject(selectedItem.getSku()) directly. For a good whose sku is empty or not valid JSON, that throws JSONException. The exception escapes the loop, so the request is never sent, even for the other, valid items. The existing comment even admits the sku must be valid JSON. Meanwhile checkChanged already treats such items as goods without a sku, so the deletion path should match that.

I'll first check the string with TextUtils.isEmpty. I'll parse it only when it is non-empty, and catch the JSONException locally for that one item. If no object results, I send skuid 0; otherwise I send optInt("id") as before. Catching per item keeps one bad entry from aborting the batch.

The other obj.put calls are unchanged. The outer handling of JSONException from put probably still needs a look. A test should cover an empty sku, a malformed sku, and a valid sku with an id, expecting skuid values of 0, 0 and that id, with the request still sent.